The layout binding classes, the MidaRa login binding among them, implement an unclear interface called g8.a_2 and look up their child views through an equally unclear helper, t8.g_2.P. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. I want these bindings to implement the standard ViewBinding interface and use the standard child-view lookup. What each bind call finds, and how it fails when a view is missing, must not change.

Today MidaRaLoginActivityBinding declares that it implements g8.a_2. Its bind method looks up main_activity_content, toolbar_kings_chat_login_activity and tv_profile_activity_title one at a time through t8.g_2.P(rootView, id). It casts each result and breaks out of the missingId block as soon as a lookup returns null. Nothing in the code says what those two names mean. The lookups clearly act as a find-child-by-id that returns null on a miss, and the interface is probably the binding root contract. So I am pointing the class at androidx.viewbinding.ViewBinding and the lookups at ViewBindings.findChildViewById. I am not wrapping or renaming the old names, because the standard types are what the rest of the tooling expects.

The lookup order, the null checks and the casts all stay as they are, so the exception still names the first missing id. A view with a matching id but the wrong class still fails the cast. I use fully qualified names so no imports shift. The same swap has to happen in the other bindings: gift of subscription, in-app purchase, about, access denied and any remaining ones. I still need to confirm that g8.a_2 declares the same getRoot method as ViewBinding.

A test should inflate each layout and check that bind returns all views. It should also remove one view and check that the exception reports that id.